The update check posts to an endpoint URL that is hardcoded inline. Other screens across the app do the same, and those literals use several different hosts and API versions. Endpoint addresses should live in one shared place. That way a host or version change is made once and cannot drift between call sites.

Right now CheckUpdateUtils builds HttpParams with the current version name and calls okGoUtils.post with a full URL string literal for upGradeall. The server decides whether an update exists. The login, withdrawal, grab-order and edit-status calls each embed their own literal too, and the hosts and version segments vary among them, though some calls share both. So a backend move means hunting through many files. I want every call to read from a shared NetworkManager holding named constants, and for this file that is NetworkManager.UPDATE_VERSION. Per-file constants would still scatter the addresses, so I'm not doing that.

The hard part is the mapping. NetworkManager.UPDATE_VERSION has to resolve to the endpoint this class expects, or the update check quietly stops working. Some constants are shared, like ORDER_EDITSTATUS, which two callers currently point at with literals on different hosts. For those I still need to confirm which host is correct. A test should check that UPDATE_VERSION targets the upGradeall path and that the request still sends the "name" parameter.